In ExposureCardBean, the parsed response payload lives in a separate top-level-style holder class (DataBean), while the task and point item types sit under a different, otherwise empty nested class (DataDTO). Callers have to mix two names to walk one response. The payload type and its item types should sit under one class, matching the other response beans being tidied the same way.

Right now ExposureCardBean has two nested classes for one JSON object. DataBean holds point, task_list and point_list, and getData returns it. DataDTO holds only the nested TaskListDTO and PointListDTO types, and DataBean's lists point at those. The split is confusing, and an empty outer type is dead weight. I'll move point, task_list, point_list and their getters into DataDTO, switch the data field and getData to DataDTO, and drop DataBean. I'm merging into DataDTO rather than DataBean because the item types already live under DataDTO, so no item-type reference has to change. The field names stay the same, so JSON mapping should be unaffected. Serializable still holds.

RedListBean, ShareInfoBean and PriceConfigBean get the same fold into DataDTO, and PackBean, Manage_FriendBean and Family_InfoBean fold DataBeanX into DataBean. Any caller that names ExposureCardBean.DataBean still needs a look and must switch to DataDTO. A test should parse a sample response and check that getData().getPoint(), getTask_list() and getPoint_list() come back populated.